Leaving the booking screen does not stop its network requests. The model keeps every request subscription, but nothing ever disposes them, so calls keep running and can call back into a presenter whose screen is gone. Requests should end when the screen is destroyed.

Right now BookModel adds each request's subscription to mDisposable, and its own comment says nothing in the class disposes it. The subscribe callbacks, such as onPostSubscribe and onPostComplete, go through mPresenter. When the fragment goes away, those callbacks can still fire into a presenter whose view no longer exists. That is probably wasted work at best and a crash at worst.

I'm adding a teardown path that runs view to presenter to model. BookView's onDestroy calls the presenter, the presenter tells the model and drops its view reference, and the model clears the composite. Both contracts in IBook gain the method. I use clear() and not dispose() because clear leaves the container usable, so a late request would not be dropped silently. A test should check that destroying the presenter disposes any pending request, and that no presenter callback arrives afterward.